Three of the tariff service's requests (equipment for a sale package, subscriptions for a set of sale ids, and the tariff line list) build their requests through unrelated helpers that take a numeric variant argument. These come from other modules, even Compose packages, so the registration network service neither reads clearly nor compiles cleanly. The package-id-by-subscriptions call also takes a list of subscription objects, while the interface it implements expects strings. Each request should state its own method, path, parameters and providerId header, and every signature should match the interface.

Right now `_TariffServiceImpl` sends three of its calls to request blocks it does not own. The equipment call passes `RequestBlock(requestBody, this, providerId, 2)`, which is imported from the channel service package. The subscriptions call passes `q1_2(this, requestBody, providerId, 17)`, and the tariff-line call passes `c0_2(this, providerId, 13)`, both imported from Compose foundation packages. The trailing integer picks a branch inside a shared class, so nothing in this file says what URL, method or headers a request uses. It is unclear why those helpers sit where they do. The `typeInfo` import also points at a `typeinfo` package instead of Ktor's `io.ktor.util.reflect.typeInfo`.

The cleanest fix is to write each builder as a local lambda in the same style the other requests of this service probably already use. Each one sets `method` with `HttpMethod.parse("GET")`, builds the URL with `url.takeFrom(_ktorfit.baseUrl + ...)`, and adds the provider header through `RequestHelpers.appendHeader(headers, "\$this\$headers", providerId, "providerId")`. The other choice would be to keep shared blocks and just move them somewhere sensible. That keeps the magic-number dispatch and couples unrelated services, so I won't do it. Once this is done, the three foreign imports can go.

The paths need care. For tariff lines I'm confident in GET `full-buy/v1/tariff-line` with the providerId header. For equipment I'm less sure, so I'm modelling it on the package-id-by-subscriptions path: GET `api-tariffs/api/v1/tariffs/{id}/equipments`, with the id encoded via `encodeURLPathPart`. For subscriptions I'm assuming GET `api-tariffs/api/v1/tariffs/subscriptions` with one repeated `saleIds` query parameter per id. I'll mark both of these as guesses in comments so someone can check them against the backend contract. An empty `saleIds` list yields a request with no parameter at all, and the server's response to that still needs a look.

Separately, `getPackageIdBySubscriptions` declares `requestBody: List<SubscriptionResponse>`. The `RegistrationStepApi` interface takes `java.util.List<String>`, and the repository contract passes `subscriptions: List<String>`, so the override must take `List<String>`. The body it serialises then becomes a list of strings. Callers that still build `SubscriptionResponse` lists need a look. The repository and view-model side is being reshaped alongside this, with `getSubscriptions` returning a map keyed by `TypeSelected`.

A test with a mock Ktor engine should pin down the request each method sends: the GET method, the exact path after the base URL, and the `providerId` header carrying the given value. For equipment, it should check that the id is path-encoded into the segment before `/equipments`. For subscriptions, it should check that several ids appear as repeated `saleIds` parameters in order, and what happens with an empty list. The tariff-line test should confirm there are no query parameters. A compile check on the `List<String>` override against the interface is worth keeping too.